The second comment option-menu click listener no longer builds against the current popup menu API and the alert-dialog controller location the rest of the comment code now uses. Its Edit/Delete popup items, its color setter and its AlertController import all refer to names the project no longer provides. It needs to build and behave as before: opening the option menu on a comment shows Edit and Delete with their icons, titles and tints, in that order, on the warm gray styling, and tapping an entry runs its action.

Today OptionMenuClickListener2 builds a list of entries from CommentAction.Edit and CommentAction.Delete, each carrying the action's font icon, title, tint color and a fresh OptionAction. It adds them to a PopupMenu one by one with addItem, applies warmGray from AppContext.context, and then wires up the option_menu view. The trouble is the names it uses. It builds PopupMenu.PopupMenuItem entries, calls setColor on the popup, and imports AlertController from androidx.appcompat.app. The sibling files now use PopupMenu.MenuCommentOptionItem, addItem in place of addIconItem, and take AlertController from r1.b.c. This listener was left on the old names.

I keep the logic as it is and only move it to the names the rest of the code uses. The list element type, the constructor call and the cast inside the addItem loop all become MenuCommentOptionItem, and the import points at r1.b.c.AlertController, the same as OptionMenuItemAction. The loop, the Edit-then-Delete order and the null check on AppContext.context stay the same. The one choice is the color call. I map setColor to setBackgroundColor because I believe setColor filled the popup here. But the first OptionMenuClickListener sends its warmGray to setTitleColor, and TicketActionMenu sends white to setTitleColor too. So I need to check against the PopupMenu class which setter gives the look this menu had, and not just copy the sibling.

A test, or a manual check on a comment row, should pin down that the popup opens with exactly two entries, Edit then Delete, with their icons and tints. It should show warmGray on the part of the menu that had it before. Tapping either entry should reach OptionAction. When AppContext.context is null, the method should still fail the way it does now and not show a half-styled menu.